The self-participant controller no longer matches the reworked controller and model APIs used elsewhere in the client. Participant info now exposes properties rather than getter calls, meeting info exposes a peer id, the websocket controller hands out a media controller rather than a mediaSoup object, and platform utilities now run background work through their own IO-thread helper. The self controller still uses the old shapes, so it is out of step with the rest of the module. It should be brought in line, keeping its ordering, guards and in-room versus out-of-room behaviour, so the local participant is built and toggled consistently with remote peers.

Today initSelfParticipant builds a LocalParticipant with a meetingId, an id taken from participantInfo.id(), a userId from the settings controller, null permissions, an active flag, and flags that set audio from permissionController.audioEnabledOnJoin() and video to false. The other controllers have already moved on. MeetingInfoController now exposes peerId, backed by a generated UUID, plus meetingId as properties. ParticipantController builds PeerParticipant from name, picture, isHost, clientSpecificId and ParticipantFlags(recorder, hiddenParticipant), with the container passed last. RoomNodeController reads payload as a property and reaches media through getMediaController(). The self controller is the odd one out.

For the local participant I follow the shape ParticipantController uses for peers. The connection's peer id becomes id, and the id from participant info becomes userId. The requireNotNull now sits on userId, so the "throws if no id" promise in the comment still holds, just on a different field. Name, picture, clientSpecificId and the recorder and hidden flags come straight from participantInfo's properties, and isHost is false. The join audio state no longer lives in the flags. I set isEnabled from controllerOptions.dyteMeetingInfo.isEnableAudio after construction and keep isActive false, and I reword the comment to say "meeting's join setting". The "video always starts off" half of that comment has nothing explicit behind it anymore, so I need to confirm that video defaults to off in the new participant type.

The toggle paths are mostly mechanical. Permission checks move from isPermissionGranted to hasPermission. The produce checks become canPublish and canStream. Hardware availability checks now read dyteMeetingInfo.isEnableAudio and isEnableVideo on the device controller. executor().execute becomes getPlatformUtils().runOnIoThread. mediaSoup() becomes getMediaController(). I keep the existing order throughout: guards fail fast with ActionResult.Failure before any state changes, the unmute event is built on the caller's thread while the mute events go off-thread, and the camera-enable path notifies the event controller before media and then sets isActive and dispatches ControllerEvent.Starting. The method names themselves are unclear. getSelfVideo guards the microphone, getAudioState guards the camera, and getVideoState disables audio. I leave the names alone, since they are probably bound to the interface.

What worries me is where the old calls had a clear meaning and the closest available replacements do not. getVideoProducerId() maps to getRtpCapabilities(), and that value then goes into the producerId field. disableVideo, enableAudio, disableAudio and enableVideo on mediaSoup map to isConsuming(), isConnected(), isProducing() and isDisposed(), which read like queries rather than actions. The video-utils callbacks map to toggleFrontAndBackCamera() and stopMediaComponents(), and onEnableVideo maps to closeTransports(). I have to check each of these against the media and peer controller definitions before I trust the mapping. If the names mean what they say, the enable and disable paths would stop actually muting or unmuting, and one of them would tear down transports.

Other pieces need a look alongside this. The LocalParticipant constructor and its isEnabled and isActive members have to accept exactly these arguments. ParticipantFlags has to take named recorder and hiddenParticipant parameters. ParticipantController reads flags.recordere, which looks like a typo that would break that build if the flags type really names it recorder. Callers of settingsController.getMeetingId() and userId() elsewhere will need the same move to properties.

Tests should pin several things. initSelfParticipant should throw when participantInfo.id is null. The built participant should have id equal to the peer id, isActive false, and isEnabled following isEnableAudio. Each guard should return Failure with isActive unchanged when its check fails. In room, the MUTE_VIDEO and MUTE_SELF_AUDIO events should go through runOnIoThread, UN_MUTE_SELF_AUDIO should be built synchronously, and disable video should send nothing yet still succeed when no producer id is available. Asserting which media-controller method each path calls would also catch the mapping concerns above.